The click helpers in ViewUtils and DebouncedClickListener use the project's own `core.Unit` and `functions.Ref` types. Kotlin code passes plain lambdas, whose type is `kotlin.jvm.functions.Function1`, so those lambdas do not fit these parameters. Debounced click listeners should accept ordinary Kotlin lambdas directly.

Right now `setDebouncedClickListener` in ViewUtils takes a `Ref<? super View, Unit>` built on `core.Unit`, and hands it to `DebouncedClickListener`. That constructor casts the argument to `Ref<View, Unit>` and stores it. The rest of the codebase is moving to the real Kotlin runtime types. For example, LanguageChangeListener and LanguageSelectListener now implement `Function1`, and TabAdapter imports `kotlin.Unit`. If the old types stay here, every caller has to wrap its lambda in a `Ref`. I could add an adapter that bridges the two types, but keeping a parallel function type alive adds nothing.

So the signature becomes `Function1<? super View, Unit>` with `kotlin.Unit`, changed in step with DebouncedClickListener's constructor and field. The unchecked cast keeps the same shape. The field's doc comment still calls the type `Ref<View, Unit>`, and that probably needs updating. Every other call site still importing `functions.Ref` or `core.Unit` needs checking. A test should confirm that a plain Kotlin lambda can be passed, and that a second click within one second is ignored.